The screens mix two families of callback types. Some code uses the project's own zero- and one-argument interfaces (Action0, Consumer1, plus a couple of oddly named equivalents). Other code, such as method references and the Compose-style widgets, works with Kotlin's standard function types. Because of this, callbacks are cast from one family to the other as they pass between screens and widgets, and those casts can fail at runtime. The sensor list, the login form, and the settings screen should all pass their click, text-change and keyboard-action callbacks using the one standard Kotlin function type family.

Today the content lambdas in ScreenContent2 take values out of the composer's remembered slots or from their captured arguments and cast them to Action0 or Consumer1. Examples are SensorAction, KeyboardActionHandler, PartTypeSelect, ActionRunner and several FunctionReferenceImpl instances. The casts happen before the values are handed to SettingsRows.sensorRow, OutlinedTextField.outlinedTextField, KeyboardActions, IconButton.button and filledButton, the HTTPS switch, themeSelector and actionButton. Some of these casts look wrong on their face. onUseHttpsChange and onThemeChange are held as FunctionReferenceImpl yet cast to Consumer1, and a function reference probably implements Kotlin's Function1 and not our own interface. That is a ClassCastException waiting for the first recomposition that reaches it.

The root cause is the two parallel callback vocabularies. Consumer1 exposes accept and Action0 exposes invoke. The classes in the n3 package with unclear names expose a or similar. Kotlin lambdas and references speak Function0 and Function1. Every boundary between the two worlds needs a cast, and nothing checks that cast until it runs.

One option is to keep Action0 and Consumer1 and wrap incoming Kotlin functions in small adapters. I don't want that. The remembered-value blocks rely on composer.changed(callback) and on object identity to decide whether to rebuild SensorAction or ActionRunner. A fresh adapter per recomposition would make changed() report true every time, rebuilding the actions and wasting the remember. Retyping everything to Function0 and Function1 keeps identity intact, drops the casts to a single consistent family, and matches what the widgets already expect. So I'll change the imports, the local variable types, the casts at every call site, and the casts on second, third and the onXChange values.

The edge cases mostly sit in the implementing classes. Anything that called accept on a Consumer1 must call invoke instead and still return Unit.INSTANCE. SelectDistributorAction is one example, and it keeps boxing the index as an Integer because Function1 takes an Object. PartTypeSelect must become a Function1, and its kind 3 branch must invoke its stored Function0 rather than calling a. ActionCallback becomes a Function0, and its @Override comment should follow. ThemeSettingsContent's onSelect field and both constructors change to Function1, and the read-only field's placeholder callback is cast the same way. ContentLambda's tabBar and the two W0_2 calls also switch their casts.

Beyond this file, SensorAction, KeyboardActionHandler, ActionRunner and any other remembered callback class need to implement the Kotlin types. The widget signatures for KeyboardActions, outlinedTextField, the button helpers and the SettingsRows functions need to accept them. Once nothing references Action0, Consumer1 or the n3 callback types, those types can go, but I still need to search for remaining users before deleting them. The bitwise-OR changed checks and the group start/end calls stay as they are, because slot alignment depends on them.

A test should render the login form and the settings screen and exercise every callback. It should cover typing in each field, each keyboard Next action moving focus, the password Done action moving focus and logging in, toggling HTTPS, the server-check and login buttons, choosing a theme, and the settings action button, with no ClassCastException. For the sensor list, tapping the primary and secondary actions should deliver the right WcSensor to the right callback. It is also worth asserting that the remembered actions stay the same instances across a recomposition when neither the callback nor the sensor changes.